In the search request list, each row shows how many object numbers are new and how many were removed (the "Neue" and "Vermittelt" counts). Those counts are only right when a row is first created. If the adapter's lists of new or deleted object numbers are set later and a recycled row is bound again, the row still shows the old counts, or none at all. After a background check, users see stale numbers until the list is rebuilt. Every time a row is bound, it should show the current sizes of both lists, and an empty text when a list is null or empty.

In getView of ImmobilieObjektAnfrageAdapter, the two count texts are worked out and set inside the branch that inflates a new row, next to the code that builds the ViewHolder. When convertView is reused, that branch is skipped. The later part, which runs for every row, only refreshes things like the update checkbox, and it takes the listener off first. So textViewAnzNeue and textViewAnzVermittelt keep whatever they held when they were inflated. Nothing updates them if dvoObjektnummerListeNeue or dvoObjektnummerListeGeloescht changes afterwards, for example through the adapter's setters.

The fix is to move both count computations out of the inflate branch and into the bind section that runs for every call. There they write through holder.textViewAnzNeue and holder.textViewAnzVermittelt, so new and reused rows take the same path. The ViewHolder already holds both text views, so no new fields are needed. I could leave a copy in the inflate branch as well, but that would set the text twice for new rows and keep two copies of the rule. One place in the always-run part is simpler. Both counts come from adapter-wide lists, so every row shows the same numbers. That is the current behaviour and I am keeping it.

The edge cases stay as they are. A null list and an empty list both give an empty string, and any non-empty list shows its size as a decimal string. Because the text is now always set, a row that once showed a number is cleared again when the list becomes empty or null. Before, that could not happen for reused views. Whether something calls notifyDataSetChanged after the setters still needs a look. This change only makes sure that a rebind shows the current values.

A test should create the activity with one saved request, grab the first row view, then give the adapter two new and one deleted object number through the setters. It should call getView with that row as convertView, check that the same view comes back, and check that the two count text views read "2" and "1". A case with a list set back to empty, expecting "", would also be worth adding.